The edit screen no longer builds against the reworked shared code. The base activity now expects different callback names, the view models and the image utilities have moved packages, and the crop view and picture holder have renamed members. The screen also hands its "show the edited file" marker to the detail screen under a field the detail screen does not read, so confirming an edit may not show the edited picture. I want the edit screen to compile and behave as before: crop, doodle, stickers, colours and confirm all work, and confirm opens the edited file full-screen.

The edit activity extends `BaseActivity<AbstractEditBinding>` and overrides `onBindData` and `createViewModelInstance`. The new `framework.core.base.activity.BaseActivity` declares abstract `onEvent(Object)` and `createViewModel()`, and calls `createViewModel()` from `onBindingCreated()`. So the old overrides fail to compile and the new abstract methods go unimplemented. Both bodies can stay as they are. `onEvent` stays empty, and `createViewModel` still returns the `EditViewModel` from a `ViewModelProvider`. `AddActivity`, `HomeActivity` and `ImageDetailActivity` get the same renames, so this screen should match them.

The imports need updating to match. `EditViewModel` now lives under `app.viewmodel`, `BaseViewModel` under `base.viewmodel`, and `ImageUtils` under `common.util`. The `BaseActivity` import path stays the same, but it now resolves to the new class.

In `initView` both horizontal lists, stickers and colours, call `layoutManager.y1(0)`. The name is unclear, and it does not say what it sets. The intent is a horizontal list, so I will call `setOrientation(0)` on each `LinearLayoutManager`, where 0 is horizontal. That states the orientation plainly and does not depend on an odd method name.

The crop branch reads the crop view's rectangle into a `RectF`. It then zeroes the selection and invalidates the view so the frame is not drawn into the capture, and crops `imageArea` through `ImageHolder.cropViewBitmap`. Next it writes the bitmap to `ImageHolder.imagePath`, resets the background from that file, zeroes the selection again and hides the crop view. The crop view's corner fields are now `left`, `top`, `right` and `bottom`, not `startX`/`startY`/`endX`/`endY`. Both reset blocks must use the new names. I still need to check that the crop view declares these as public float fields and that `getRect()` is built from them, or the reset will not clear what is drawn. The doodle-save branch calls `ImageHolder.createDrawingBitmap`, which is now `createViewBitmap`. It takes the same `imageArea` view and still feeds `k.i.l0` with `imagePath`.

The confirm button matters most for behaviour. Today it sets `ImageHolder.detailType = "0"` before starting `ImageDetailActivity`. The detail screen, however, takes its `imagePath` from `ImageHolder.imagePath` and compares that with "0", so the marker probably never reached it. After the rework, the detail screen reads `ImageHolder.currentImage` and, on "0", hides the title bar and loads the background from `ImageHolder.imagePath`. The holder documents `currentImage` as the picture to show, or "0" for the file being edited. Setting `currentImage = "0"` before `startActivity` connects the two screens. I considered passing the marker as an intent extra instead. But the detail screen reads the static field, and the favourites flow already passes pictures through the holder, so using the field keeps a single path. The adapter click handling and the paint-mode checks do not change.

A test should start the edit screen and tap confirm. It should assert that `ImageHolder.currentImage` is "0" and that the detail screen hides `titleView` and shows the file at `ImageHolder.imagePath`. It should also check that both recyclers lay out horizontally. After a crop, all four crop fields should be zero and the crop view gone. Finally, saving a doodle should write to `imagePath` and clear the strokes.